The download progress display is unreliable. While a download runs, the size text and the percentage sometimes flash to wrong values: zero, a smaller total, or a downloaded amount that does not match the total it is shown next to. This happens because the display can read the totals while they are still being recalculated. Retrying after a failure is also broken: the new attempt can stop right away because the previous failure is still recorded. The display should always show a consistent downloaded/total pair, and Retry should start a fresh run that is not ended by the old failure.

On every tick, the monitoring code resets _totalFileSize and _downloadedFileSize to zero and then adds each entry's size and progress into them inside the loop. The update that runs through runInEdt reads those same fields to build the "ODFU_DOWNLOADING_STATUS" message and to compute the percentage. The tick probably runs on a timer thread rather than the EDT, so the EDT can read the fields partway through a recalculation. It might see a total of zero just after the reset, so the percentage drops to 0. It might see a partly built total beside a downloaded figure from a different stage of the loop, so the two numbers disagree and the percentage jumps. Nothing orders these writes and reads across the two threads.

I'll build both sums in local variables during the loop. When the loop ends, I'll publish both in one step inside a block synchronized on DownloadTask.this. On the EDT side, I'll take a snapshot of both fields under the same lock at the start of the runnable, and from then on use only the local copies for the status text, the zero guard and the division. Making the fields volatile would fix visibility, but it would not keep the two values paired, since a reader could still get a new total with an old downloaded size. Moving the whole calculation onto the EDT would mean touching the entries from the EDT, which is more change than this needs. A short lock over two long assignments costs almost nothing.

The guard on totalFileSize greater than zero stays, and it now tests the same snapshot that is used as the divisor. Multiplying by 100 before dividing also stays. The snapshot is taken at the start of the runnable, so the message text and the progress bar always come from the same tick. Before the first tick publishes anything, both fields still hold whatever the previous run left in them, or zero on a first run. The guard handles the zero case.

The retry problem is separate. The retry action calls resume on _progressPanel and then start, but the failed entry's file container still holds its failure status. The first tick of the new run maps that status back to a failure, and because a failure takes priority, the timer stops at once. Before resuming, I'll reset the status of failedEntry's container with setStatus(0). Zero is not one of the statuses the tick treats as downloading or failed, so the entry stays neutral until the real download reports a new status. I still need to check that 0 is a sensible neutral value for the container and that start does not set the status itself.

A test should feed a tick that changes sizes while an EDT update runs, and check that the displayed percentage always comes from a matching downloaded/total pair and never drops to zero in the middle of a run. A second test should mark an entry as failed, press Retry, and check that the first tick after that does not end the task as failed.